The tests check which game keys are pressed and what state the game reaches, but never what text actually appears on screen. Colour-sensitive screens, such as the subtopic list and the profile dialogs, could break unnoticed. Tests should assert on the drawn strings, and text left over from one test must not leak into the next.

GameHarness already records each string the game draws into `screen`, prefixed with its colour in hex. The setup method that deletes the "profiles" record store never empties that collection, though. Because `screen` is static, strings from an earlier test stay in it, and a `contains` check could pass on old text. So I clear `screen` at the end of setup. I also drop the unused FIRE constant from the key codes.

With a clean slate per test, LearnTest can check that subtopic 7 shows "Doctor" in ff00a6 on the first profile. On the second profile, after clearing `screen` again mid-test, it can check "Doctor" in 10d0d2 and "School" in ff00a6. That pins down the highlight colour. ProfilesTest can assert the yellow dialog texts: "EXISTS", "List is", "No" and "BOB ?". Clearing only in setup is not enough when one test visits the same screen twice, hence the extra clear in LearnTest.